When a user deletes recovered files with no type filter active, the removed documents still appear when the Document filter is picked afterwards. Also, after a new set of scan results is loaded, filtered views can show stale entries from earlier results. Deletions and new results should show up correctly in every filtered view.

Inside DeepRecoveryDataHolder, deleting with FilterFileType.None prunes the removeList from the cached Photo, Video and Audio lists, then from the None list. Document is skipped and only marked by a TODO. A document deleted from the "all" view therefore stays in the Document cache, and it probably shows up again once that filter is chosen. The fix is to prune the Document cache in the same way as the other three, calling filterData(FilterFileType.Document) before the final call that passes true for the None cache, so the count is probably still taken only once. I'll also update the comment to list Document.

Separately, setData swaps in new data and a new FoundFilesCount but leaves filterCache untouched. Any cached filtered lists from earlier data survive. Clearing filterCache in setData makes every filter rebuild from the fresh data. Tests should check that a document deleted under None is gone from the Document view, that the found-file count goes down only once, and that calling setData again drops the old filtered results.